The updater reads the updater.url setting in two separate places. The release lookup reads it one way, and the screen reads it again to decide whether to report that no release server is configured. If either reading changes and the other does not, the screen can show the wrong status. The setting should be interpreted in exactly one place.

Right now `latestRelease` reads `System.getProperty("updater.url")`, trims trailing slashes and returns null if the property is unset. `UpdaterScreenEntry` then calls `System.getProperty("updater.url") == null` again, without trimming, to tell `UpdateCheck.NO_SERVER` apart from `UpdateCheck.UNREACHABLE`. For now both give the same null-ness, because `trimEnd('/')` never turns a string into null. Still, the two reads are independent copies. Any future change to how the server is resolved, such as another source or blank handling, would have to be made twice.

I'll add a small private `releaseServer()` that returns the trimmed address or null, and call it from both places. A shared constant for the property name alone would not be enough, because the trimming and any later normalisation would still be duplicated. Behaviour stays the same, including for an empty value, which still counts as a configured server and ends up as UNREACHABLE. Tests should check three cases: an unset property gives NO_SERVER, a set but unreachable server gives UNREACHABLE, and a trailing slash is dropped before "/releases/latest" is appended.